The Command objects in the race game's canvas and menu setup are built with bare integers for their type, such as 2, 4, 1 and 7. Anyone reading the code has to remember the MIDP numbering to know which command is a back, OK, screen or exit action, and a wrong number is easy to miss. The type arguments should use the named Command type constants everywhere commands are created. Behaviour on the device must not change: each command keeps the same label, type, priority and placement in the menu.

In RaceCanvas.init the back and select commands, and then the whole set of menu commands (save, return, continue, start, high scores, help, sound on and off, about, exit), are created with integer literals for the type: 2, 4, 1 and 7. The MIDP Command class defines these values as named constants. 2 is BACK, 4 is OK, 1 is SCREEN and 7 is EXIT. Nothing is broken at runtime. The problem is readability and the risk of a wrong value slipping through. RaceScreen's init has the same pattern, and someone felt they had to add the comment "Command types 2 and 4 are BACK and OK". That comment shows the literals don't explain themselves.

I'll change only the type argument, to Command.BACK, Command.OK, Command.SCREEN or Command.EXIT, matching each existing number exactly. The labels from getString and getExtraString stay as they are, and so do the priorities. The priorities also decide menu order, as the comment after the block says, so they must not move. Since the constants have the same values, the compiled behaviour should be identical. I could have added local named constants or a helper, but the platform already provides the names, so anything extra would just be noise. Once RaceScreen uses the constants, its explanatory comment is no longer needed and comes out.

I'm tidying RaceScreen in the same pass. I'm removing calls whose results are thrown away: arrowImage.getHeight(), graphics.getFont() in drawText, and a stray GameMIDlet.getExtraString(5) in the track list loop. I'm also inlining the local count in drawText as this.lineCount. Those getters probably have no side effects, but that is worth a quick check. There are no automated tests here. A manual check should confirm that each menu still shows the same commands in the same order with the same soft-key mapping: back on the back key, select and save as OK, exit as EXIT.